The file browser screen reads explorer state fields that no longer match the explorer state, so it does not build or shows the wrong things. The tab strip should highlight the active tab. The folder name field's hint should come from the directory being shown. The status area should get the current type filter. The details pane should open only when the header is shown, the preview toggle is on, and there is a file to preview. All of this matters because the screen has to agree with the single state the view model now publishes.

The screen pulls several values out of `ExplorerState` on each composition. It reads `stateId` for the tab strip, `file` for the folder name hint, and a `statusInfo` of type `StatusBarInfo` for the bottom area. It gates the details pane on `isLoading` and takes the item from `selectedItem`. None of these names exist in the explorer state data class. That class now holds `dir`, `tabs`, `activeTabId`, `typeFilter`, `showPreview` and `previewFile`, among other fields. The callbacks that handle back presses and PDF conversion have already been moved to these names, so this screen is the one still pointing at the old shape.

For each field I pick the one that carries the same meaning, rather than keeping the old names alive through extra accessors. The tab strip gets `activeTabId`, which the back handler also passes to `removeEntry`. The name hint gets `dir.getName()`. The status area gets `typeFilter`, so the import changes from `StatusBarInfo` to `app.explorer.TypeFilter`. The local variable can keep its name for now, since only its type has to change. The details pane is the one place where meaning shifts. It should follow the user's preview toggle, which the action runner flips through `copy$default` on the last mask bit, and not a loading flag. Its item is `previewFile`, the same field the back handlers clear first.

There are two edge cases. `showPreview` and `previewFile` are independent, because the toggle can be on with nothing selected. So the existing null check on the item has to stay, and the pane should emit nothing in that case. At a filesystem root, `dir.getName()` is probably empty, and the existing fallback to a fixed label covers that, so the hint is never blank. The selection bar still counts the passed `items` list and not state, and that does not change.

I still need to check any other composables that read the old names. A test should pin down three things. First, the details pane appears only when `showHeader`, `showPreview` and a non-null `previewFile` all hold. Second, the active tab matches `activeTabId`. Third, the hint uses the directory name and falls back when that name is empty.